ExerciseListFragment still builds its exercise list with the old ExerciseAdapter from the routine package. Other exercise screens have already moved to the renamed adapters under app.routine.ui and routine.adapter. This fragment should also use the adapter from app.routine.ui, so that it compiles against the current adapter set and keeps showing and handling taps on exercises as it does now.

The fragment imports routine.ExerciseAdapter. It implements that adapter's OnItemClickListener. In onCreateView it creates the adapter over the exercises list and registers itself with setOnItemClickListener. The adapters across the project are being renamed and regrouped, and this fragment is one of the callers still tied to the old class. I'm pointing it at app.routine.ui.ExerciseAdapter3. That means changing the import, the implemented interface and the construction site.

I'm not using RoutineAdapter or RoutineAdapterAlt, the ones the sibling fragments now use. This screen's current adapter offers OnItemClickListener and setOnItemClickListener, and the swap leaves those call sites as they are. ExerciseAdapter3 probably matches that surface, but I still need to confirm that its constructor takes a Context and a List of WordGym and has the same listener method. The onItemClick body may also read WordGym getters that are being renamed elsewhere, such as getWord becoming getWordGymId, so that code still needs a look. The adapter has to keep holding the same list instance that loadExercises fills later. A test should check that rows appear after loading and that tapping a row gives onItemClick the right position.